When a rights query comes back with no results, the rights list in this fragment keeps showing whatever rows were there from the previous query, next to the no-data indicator. That makes stale rights look current. An empty result should clear the list and show the no-data indicator.

Right now the callback dismisses the dialogs and then checks `rights.size() == 0` before touching `rightsAdapter`. On an empty result it calls `dialogHelper.showLoadingText(rootView, null)`, which is the helper that shows the no-data indicator, and returns early. So `rightsAdapter.items` still holds the old list and nothing calls `notifyDataSetChanged`. The earlier rows stay on screen even though the latest query says there are none.

The simplest fix is to always assign the received list to `rightsAdapter.items` and notify, then show the no-data indicator afterwards if the list is empty. I could clear the adapter inside the empty branch instead, but that repeats the update logic. Since the adapter already takes the received list itself, assigning an empty list clears it. A test should run a non-empty result followed by an empty one and check that the adapter ends up with zero items and that the indicator is shown. It should also check that a non-empty result does not show the indicator.